When loading more items in the customs list, a failed request makes the next "load more" skip a page, so some entries never appear. After a failure, the next load should ask for the same page again, just as it already does after an empty response.

Right now `onLoadMore` sets `isRerensh` to false and calls `sendhistoryReq`. Inside the worker thread, `pageNo` goes up by one whenever `customLists` is non-null and non-empty. `customLists` still holds the last page it received, and it is probably replaced only when a response succeeds. So if a request fails, the old page is still there, and the next load moves `pageNo` forward again. The page that failed is never fetched.

My fix is to clear `customLists` right after `pageNo` moves forward. That marks the page as used. If the next request fails, the list stays empty, and the following load sends the same `pageNo` again. I prefer this to lowering `pageNo` in the failure handling, because failures can arrive by several routes and each would need the same fix.

I still need to check two things. First, whether the adapter shows `customLists` directly or keeps its own accumulated list. If it shares the list, clearing it from the worker thread would empty the screen and could race with the UI thread. Second, how the refresh path resets `pageNo`.

A test should go: page 1 succeeds, the next load fails, then load again. Both later requests should send pageNo 2.